The RecyclerView adapters inflate their rows through binding classes with vague names such as ItemSummaryBinding that do not say which layout or screen they belong to. The renewal details list in RenewalDetailsAdapter is one of them. Each adapter should use a binding named after the specific list-item layout it actually inflates, so readers can tell which layout a row comes from.

RenewalDetailsAdapter currently inflates its rows with ItemSummaryBinding, and RenewalViewHolder takes that type and reads tvLicensePlateNumber, tvEquipmentName, tvCompany and other views from it. The name gives no hint that it is the renewal details row, and sibling adapters have the same trouble with names like AvatarItemBinding, ImageItemBinding, ItemBinding and DetailBinding2. Generated binding names follow the layout file names, so I am switching each adapter to the binding matching its real layout. Here that is ItemRenewalDetailsListBinding. This is a one-for-one swap of the type in the import, in onCreateViewHolder and in the RenewalViewHolder constructor. I am not adding an alias or wrapper.

The view IDs the holder reads must still exist in the renamed layout, with the same view types. Otherwise compilation fails or the view lookups break. I still need to check that no other class references the old binding name and that the layout resources match. A compile and a quick look at the renewal list rows should confirm nothing changed in what is shown.